The certificate download in the certificate fragment has two problems. It opens a second network connection to the same URL instead of reading from the one it has already set up. When the download fails partway, it also leaves the network and file streams open. The cancel and timeout flags are written and read across the download thread and the main thread without any visibility guarantee. Repeated failed downloads should not leak resources, and cancelling or timing out should be seen reliably by the worker thread.

The download runs on a plain Thread. It opens a URLConnection con1 from url1 and reads the content length from it. It then calls url1.openStream() to build the BufferedInputStream, which opens a second connection and makes the first one's setup and length check effectively throwaway. The input and output streams are locals declared inside the try. When anything in the try throws, the catch block sets MSG, clears FILEPATH and sends message 2 to the handler, but it cannot reach the streams, so they stay open.

I'll hoist input and output above the try as nulls and read from con1.getInputStream() so the one configured connection is used. In the catch I close both through a small static helper that accepts a Closeable, skips null and swallows IOException. Closing must be null-tolerant because failure can happen before either stream exists, for example at URL parsing. A failing close must not stop the error message from reaching the handler. I'll close output before input. A finally block would be the more general fix, but the success path in the middle of run() probably already closes the streams, which still needs a look. A finally there could close twice, so I limit the cleanup to the failure path.

The flags isDownload and istimeout are set from the UI or timeout handler and polled by the worker, so I'll mark them volatile. A test should force a mid-stream exception and check that both streams get closed and message 2 still arrives. It should also check that a failure before the streams open does not throw from the cleanup.